On the healthcare post records list, deleting the last remaining record leaves the screen stale. The counter still reads "新增资料1/3" and the deleted row stays in the list. When the server returns no records, the counter should read 0/3 and the list should be cleared, so users can see they may add records again.

When the menuList3 request comes back, onResultNext treats a null or empty list by only switching stateLayout_list to its empty view and setting the empty text and colour. It never touches tv_add_num or the adapter. So after the only post record is deleted and the list reloads, the counter keeps its previous value and the adapter still holds the old item. The non-empty branch probably updates both, which is why the bug only shows on the empty path.

I'll make the empty branch do three things. Set tv_add_num to "新增资料0/3". Replace the adapter items with a fresh ArrayList rather than passing data, since data may be null. Call stateLayout.showContentView() so the outer layout is not left in a loading or error state while the inner list shows its empty view. Updating the comment and importing ArrayList are the only other edits.

The test should go through to the post list with one record, check 1/3, delete that record while the server now returns an empty list, and then assert two things: the removeProfessional call carried id 5, and the counter reads 0/3.